The connection-type and operation labels in GaltatraSettings get their string IDs from the hand-maintained resource-ID tables under app.res (ResourceIdTable and its siblings). Several other classes use the same tables. These tables duplicate what the Android build already generates. They can drift from the real resources and add a layer nobody needs. The wanted outcome is that this class, and the rest of the app along with it, reference string resources directly through the app's generated resource class. Labels, codes and behaviour should stay the same.

Today the ConnectionType and Operation enums in GaltatraSettings take their description IDs from ResourceIdTable in app.res. WI_FI, BLUETOOTH, USB and RPC each point at a galtatraConnection* entry. Each Operation pairs a numeric code with a galtatraOperation* entry, for example PAYMENT with 1, CANCEL with 4 and CHECK_CONNECTION with 26. The enums store that value in an int description field. The problem is the indirection. ResourceIdTable is a separate table of IDs, while the authoritative IDs are the ones in com.melrinia.cashdesk.mobile.R. Keeping the two in step is extra work, and any mismatch shows up as a wrong or missing label.

I'm switching each reference to R.string with the same name, not repointing the table's contents. The goal is to drop the table layer entirely, and the same move is happening in other classes such as SyncStatus, SyncRefsTask, TradeObjectsTask, ReceiptContactsFragment and SberbankSettingsDialog. Those also replace ResourceIds, MenuIds, DrawableIds and LayoutIds with R.id, R.menu and R.layout. The names map one-to-one, so every galtatra* string has to exist under exactly that name in the app's string resources, and it probably does. The build will catch any that don't. The numeric operation codes must not change, because they are what goes out to the terminal.

Once every caller is migrated, the app.res table classes can probably go, but that still needs a check that nothing else imports them. A test should resolve each ConnectionType and Operation description through a context and confirm it yields a non-empty string. It should also assert that each Operation keeps its code: 1, 4, 53, 63, 20, 21, 59 and 26 in declaration order.